Some of the widget code carries small redundancies. It calls toString() on path values that are passed on as strings anyway, it keeps temporary variables that exist only to be returned, and it hands a bare mode number to getSharedPreferences. The goal is a tidier, easier-to-read codebase with no change in behaviour.

In Widget, the file extension label is built by passing fileShortcut.getFilePath().toString() into getFileExtension, which takes a String. The companion edits drop the same toString() call on getPath() in the folder preferences and FolderWidget, so the getters probably already return String and the call is a no-op. Before removing it I want to confirm that getFilePath returns String, because if it returned something else the call would no longer compile. getFileExtension splits the File name on dots, stores the last element in a local variable, and returns that variable. Returning the array element directly is the same thing.

I'm making local cleanups rather than reworking how the extension is computed. Its current behaviour should stay exactly as it is, including returning the whole name when there is no dot, which the comment says matches the configuration preview. A test should pin "/sdcard/docs/report.pdf" to "pdf", a dotted folder name to the extension after the last dot, and a dotless name to the full name.